Several helper classes read Android static constants (service names such as the connectivity, Wi-Fi and telephony services, and the private preferences mode) through a `context` instance rather than through the `Context` class. This compiles, but it produces static-access-via-instance warnings and reads as if the values depended on the instance. The goal is to clean these up so the code is clearer and the build is quieter, with no change in behaviour.

Today `SignalTestHelper` fetches its `ConnectivityManager`, `WifiManager` and `TelephonyManager` with `context.getSystemService(context.CONNECTIVITY_SERVICE)` and similar calls. `ProviderHelper` does the same for telephony, and `PreferencesStorage` passes `context.MODE_PRIVATE` to `getSharedPreferences` in both `get` and `set`. These are static fields on `Context`. Java resolves them at compile time from the declared type of the field, not from the object at runtime, so the values are right. The instance form is still misleading, and lint and IDEs flag it.

The fix is to qualify each constant with the class name: `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.MODE_PRIVATE`. That needs `android.content.Context` to be imported in each of the three files. The import is probably already there because of the field's type, but I still need to check each file. I am not adding static imports, because spelling out `Context.` makes it plain where the value comes from. The resolved constants are identical, so the runtime behaviour cannot change. A test has nothing new to pin down beyond a clean compile without the static-access warnings. A quick search for other `context.` uppercase constant accesses in the project would catch any I have missed.